The chat panel's binding stores the selected state in a field named `selected`, not in the `mSelected` field that the binding's other code expects. The value passed to `setSelected` should be the one the panel's views are bound from.

Right now `setSelected` writes its argument to `this.selected`, sets bit 0 in `mDirtyFlags`, and `executeBindings` later copies `this.selected` into a local and unboxes it safely. The binding classes follow the generated-binding habit of `m`-prefixed variable fields; `GiftCardBinding`'s getters, for example, return `mShowCover` and the others. So `EmojiPanelBinding` probably declares `mSelected`, and this impl points at a name that does not match it. I could add a `selected` field to the impl to match the current code. That would keep two copies of the state, though, and anything reading the base field would see a stale value. It is better to point both the write and the read at `mSelected`.

The dirty flag and the mask-3 handling stay as they are, and so does null handling, which stays with the safe-unbox locals. I still need to look at the other `EmojiPanelBinding` subclasses for the same mismatch. A test should set true, false and null, run the pending bindings, and check that the views follow each value without a crash on null.